The server config fields have cryptic or misleading names. The one that gates tool use in the tool mixin is simply `cZ`, so nobody reading the mixin can tell what it controls. Give it a name that says it disables tool interaction, without changing how tools behave.

Today `cancelToolUse` injects at the head of `useOn` and checks `Configuration.SERVER_CONFIG.cZ.get()` or a server that isn't active. Only then does it look at the stack from the context (the fire axe, the hatchet and so on). The comment calls this "the option", but the name `cZ` says nothing. The same holds for `cQ` in the zombie sound mixin and several other fields whose names don't match what they gate. I'm renaming this one to `disableToolInteraction` as part of a wider rename across the config. A local alias in the mixin would leave the config class itself unreadable.

The condition stays an OR, and only the hand in the context is checked, so the behaviour should not change. The field has to be renamed where it is defined, and every reference has to follow, or the build breaks. Whether the stored config key also changes still needs a look, because existing server config files could lose their value if it does. A test should confirm that with the option on, using the fire axe or hatchet hits the same cancel path as before, and that with it off and the server active, the check passes through.